The batch download service misbehaves in two ways. Queuing more items while a download is running stops the service. A single failed download stalls the whole queue and leaves its progress poller running. Failed items should stay unmarked and the queue should move on to the next item.

When a new batch arrives, the start path merges its maps and then calls stopSelf() whenever isDownloading is true or the queue is empty. So adding items during an active download asks the service to stop itself under its running job. I keep that branch but only stop when nothing is downloading, which means the queue is empty. While a download runs, the new items just sit in the merged maps and get picked up later.

The finish path sets isEnd and only sends WHAT_DID_LOAD_DATA with 100 when result is non-empty or nowProgress reached 100. On failure nothing is posted, so the queue never advances. The poller, which stops once the count hits 100, probably never ends either. I could just send the message on both paths. But then the failed item would still be in positions and its poller would keep going. So on failure I remove pathPosition from positions (boxed, so the object overload is used rather than the index one), set progressInfo's count to 100, and then send the same message. A test should queue one failing URL ahead of a good one and check that the good one still downloads, the failed position stays unmarked, and adding items mid-download does not stop the service.